The job-hunt test opens the vacancy board directly, so nothing checks that the home page's job-hunt entry actually leads there. If that tile broke or pointed to the wrong screen, the test would still pass. The test should reach the board the way a user does, starting from the home page.

Today vacanciesAreListedBySalaryAndOpenTheirDetail calls start(JobHuntActivity.class) with no intent. That skips the navigation from HomePageActivity, even though the li_homepage_zhaopin tile is the real way in. I want the test to build HomePageActivity with Robolectric, click that tile, and take the intent it fires with next(home). Then it should assert that the intent's component class name is JobHuntActivity and start the board from that same intent. Launching with the real intent also means any extras the home page passes reach the board, which a bare start would not exercise. Everything after that stays as it is: listing, ordering by salary, opening detail.

I build the home page directly rather than through start, probably because that helper expects to run a screen under test. I would confirm this. The PostJobTest helper opened(from, screen) does the same next-and-assert step, but it is private to that class. So here I inline the assertion instead of sharing it. The test should fail if the tile opens anything other than JobHuntActivity.